The asset-copy step in IL2CppHook can leave truncated files behind when a write fails partway. In the copy loop, a partial file stays on disk and the loop keeps going. It can then write global-metadata.dat, whose presence later runs treat as proof the whole list completed. The native library copy has the same problem and can also leave streams open. A failed copy should leave no partial file and no open handles, so the next run retries cleanly.

The copy loop treats global-metadata.dat as a completion marker: it is the last entry in copyFiles, and if it exists the copy is skipped. Today an IOException inside the loop is only printed. The half-written outFile stays on disk and the loop moves on to the next entry. One failed file can therefore be followed by a complete global-metadata.dat, and every later run trusts a broken data directory. If the failure hits global-metadata.dat itself, the truncated marker passes the existence check too. So on failure I delete the file being written and break out of the loop, which keeps the marker from being reached. I delete only when outStream is non-null, because a failed open means we never started writing that file. Skipping the rest of the list instead of retrying per file is deliberate. The next run redoes the copy anyway because the marker is missing, so that is where the retry happens.

findAndCopyNativeLib declares is and fos inside the try, so its catch cannot close them or clean up. I move both declarations above the try. The catch then deletes outFile when fos was opened, and a finally closes both streams. The success path may already close fos. That needs a look, but a second close on a FileOutputStream is harmless. A test should force an IOException mid-write in each path. It should confirm the target file is gone, that global-metadata.dat is not created after an earlier failure, and that findAndCopyNativeLib still returns false.